The binding classes, this one included, carry small bits of noise. `executeBindings` reads the dirty flags into a local that nothing uses, and the wrong-view-tag error is assembled through an explicit `StringBuilder` chain. This trips unused-variable warnings and makes simple code harder to read. Tidy it without changing behaviour.

In `ImpressionActivityBinding.executeBindings`, the synchronized block copies `mDirtyFlags` into a local `dirtyFlags` and then sets `mDirtyFlags` to 0. The local is never read, because this binding sets no view text, as its own comment says. Dropping the local leaves the method doing exactly what it does now: clearing the flags under the lock. I keep the synchronized block itself, since the write still needs it. In the bind helper, the `RuntimeException` message for a mismatched tag is built with `new StringBuilder(...).append(view.getTag()).toString()`. Plain string concatenation produces the same text, including "null" when the tag is null, and it reads far more directly.

The same pattern repeats in the sibling bindings: Task, Home, Redeem, TaskAdapter, WalletFragment and WithdrawHistoryItem. Invite and OfferItem get the message cleanup, and OfferItem also has a "+" amount prefix built the same way. I fix them all together for consistency. A test could confirm that a wrong tag still throws with the unchanged message text, and that the dirty flags end at zero after `executeBindings`.